The sheet dispatcher in ScreenSectionContent calls the addons sheet and the audio & subtitles sheet through opaque helpers (android.support.v4.media.session.b_2.F and U2.a_2.h). Readers can't tell which sheet each kind opens. These calls should point at clearly named, documented entry points in the app's own settings code.

ScreenSectionContent switches on a kind to pick a bottom sheet. Kind 0 calls ValueDecoder.AccountSheet and kind 2 calls PlayerUi.SourceSelectionSheet. Kind 1 routes through android.support.v4.media.session.b_2.F and the default branch through U2.a_2.h. Neither name says what it renders, and the first sits in a package that has nothing to do with addons. Elsewhere the addon pieces (page, error line, community list and rows) are being collected into an AddonSheets class, and the audio & subtitles sheet gets PlayerSheets.AudioSubtitlesSheet. So kind 1 should call AddonSheets.AddonsSheet and the default should call PlayerSheets.AudioSubtitlesSheet.

I keep each branch's arguments exactly as they are: kinds 0 and 1 pass M.b_2.z(1) and kinds 2 and 3 pass M.b_2.z(385). The existing comment warns against merging them. AudioSubtitlesSheet's restart scope builds a ScreenSectionContent with kind 3, which lands in the default branch and must call itself back. AddonsSheet presumably does the same with kind 1, which I still need to check. The other callers of the old b_2 helpers (TrailerLambda, TrackRowLambda, AddonsSheetContent, PlayerBarContent) need the same swap. A test should open each sheet kind and confirm the right sheet appears and that recomposition still works.